On a density-scaled screen, setting a view's horizontal margin through the android:layout_marginHorizontal binding inflates its top and bottom margins, and a null value multiplies the existing start margin. Both should keep their current pixel sizes, so hairline dividers keep their intended spacing.

The adapter View.setMargins(Int?) builds a ViewMargins and hands it to the other setMargins, which takes dp and scales by density: at xhdpi, 16 becomes 32px. The adapter fills top and bottom from the current topMargin and bottomMargin, which are already pixels, so they are scaled a second time; a 10px top becomes 20px. The null branch has the same fault. It reads the start margin through MarginLayoutParamsCompat.getMarginStart, which is in pixels, and passes it as if it were dp, so every rebind with null doubles the horizontal margins.

One fix would be to convert top and bottom back to dp too. But that round-trips through a float and a second conversion for values I never meant to change. Passing null for top and bottom relies on ViewMargins treating null as "leave unchanged", which I should confirm in the receiving setMargins. For the start margin I still need a value, so I divide it by resources.displayMetrics.density. A test at xhdpi should set 10px top and bottom, then call setMargins(16) and then setMargins(null). It should expect 32,10,32,10 both times.